Saving an edited photo always pops up "changes are saved successfully", even when nothing was written. That happens when the JPEG compression fails, when an output stream can't be opened, or when the copy into the app's folder throws. The saved files also end in ".png", although their content is JPEG, so gallery apps and share targets see the wrong type. Several file streams in the editor are opened and never closed. The save should report honestly whether it worked, files should carry an extension that matches their content, and the streams should not leak.

Right now the save branch in EditPhoto draws photoLayout into a bitmap and compresses it as JPEG at quality 90 into tempFile. It then builds savedFile as "Zombies_" plus the counter plus ".png" under the app folder and copies the temp file across with copyFile. Every failure along the way is caught, printed, and forgotten, and the toast afterward is unconditional. The return value of b.compress is ignored too. On top of that, photoFos is never closed. The bare `new FileOutputStream(tempFile)` and `new FileOutputStream(savedFile)` calls, which only exist to create or truncate the file, leave their streams open. copyFile closes its streams only on the happy path, so if read or write throws, both leak.

I'll add a `saved` flag. It takes the result of compress, and it goes false if opening or closing photoFos throws an IOException, or if copyFile throws. The toast then picks between the success text and "changes could not be saved". I'm widening the catches from FileNotFoundException to IOException because close() can throw. With that, the FileNotFoundException import is no longer needed. The file-creating calls can simply close what they open. I'll leave them in place rather than rework how files are prepared, because the rest of the flow probably depends on those files existing.

I'll rewrite copyFile with try-with-resources so both streams close on every path. I could have added explicit finally blocks, but that repeats what the language already does and makes it easy to get the closing order wrong. Renaming the extension to ".jpg" is the right fix for the type mismatch. Switching the compress format to PNG would make files larger and change output quality. The share intent and any other code that builds this path will pick up the new name through savedFile, but I still need to check that nothing else hardcodes ".png".

One edge case: the savedFile path may name something that can't be opened as a file, for example a directory. Then the truncating open fails and only prints, copyFile throws, and `saved` becomes false, so the user now gets the failure message. If compress fails, we still go on to copy and count. That's wasteful but harmless, and the flag already carries the failure through. The interstitial still shows either way. The counter handling sits between these steps and I'm not changing it. MainActivity has a similar unclosed pair of streams when it imports a picture, so it should get the same try-with-resources treatment and a toast when loading fails.

The test should expect "Zombies_1.jpg" and "Zombies_2.jpg", and the share URI should point at the .jpg file. To pin down the failure path, it can make a directory named "Zombies_3.jpg" so the next save can't write there, click save, and assert that the latest toast reads "changes could not be saved".